The RecyclerView adapters (NeighbourAdapter, CityAdapter, CityAdapter2) are slightly misleading to read. Their holder-creation helpers name a parameter `position` when it is really the view type. onBindViewHolder also casts into a temporary oddly named `mainCityHolder`. Tidy these so the names match what RecyclerView actually passes, with no change in behaviour.

In NeighbourAdapter, createNeighbourHolder takes a ViewGroup and an int called `position`. It inflates change_neigbour_row and wraps it in a NeighbourHolder without using that int. The name is wrong for a create-holder helper: RecyclerView's onCreateViewHolder supplies a view type, not an adapter position. It probably forwards that value here, which I still need to confirm. Anyone reading it could assume a position is available at creation time. onBindViewHolder casts to NeighbourHolder into a local called `mainCityHolder`, a name that looks carried over from the city adapters, and then immediately passes it to bindNeighbour.

I'll rename the parameter to `viewType` and pass the cast result straight into bindNeighbour, dropping the misnamed local. I prefer that over renaming the local to something accurate, because it is used only once. I'll apply the same cleanup to CityAdapter (createCityHolder and bindCity) and to the createCityHolder parameter in CityAdapter2, so all three adapters stay consistent. These are pure renames and inlining, with no functional change. A test would only need to show that rows still inflate and bind exactly as before.